In the diary image grid, recycled cells sometimes show the wrong picture: a cell bound to an in-memory bitmap can later be overwritten by a Glide load that was still pending. Tapping an image that is being removed or animated can also crash. Both should stop.

In the bind method of DiaryImageAdapter, a bean with a bitmap gets it set directly with setImageBitmap. Other beans load through Glide with centerCrop. When a view holder that last ran a Glide load is rebound to a bitmap bean, nothing cancels that earlier request. If it finishes late, it replaces the bitmap. The fix is to clear Glide's request on the image view before setting the bitmap. I could route bitmaps through Glide too, but setting them directly is the existing intent, so clearing the request is the smaller change.

The click listener reads currentList[holder.absoluteAdapterPosition]. That position is RecyclerView.NO_POSITION while the holder is being removed or between layouts. Indexing the list with it throws. I'll read the position once, skip the callback when it is NO_POSITION, and otherwise keep the indexOf behaviour unchanged. Tests should cover rebinding a Glide-loaded holder to a bitmap bean, and a click on a holder with no position.